The stats queue stops working after its worker thread dies: a later start() does nothing because a stale thread reference remains. The lists of connecting peers and queued commands are also touched from several threads without protection. Restarting should reliably work, and list access should not race.

Right now start() returns early whenever mThread is non-null. The comment says run() clears mThread on exit, but if that clearing ever fails to happen, for instance because the loop exits abnormally or a path skips it, the stale reference blocks every future start() and the queue silently stalls. I'm changing the guard so it returns only when mThread is non-null and still alive. That keeps the one-loop-at-a-time rule and still lets a dead thread be replaced. The check-then-assign is still not atomic, so two callers racing into start() could in principle both launch a thread. I'm noting that but not addressing it here.

connectingList and commandList are filled by callers and drained by the loop thread. I'm wrapping both in Collections.synchronizedList rather than adding locks throughout. Any iteration over them, especially with the Iterator import, still needs an explicit synchronized block on the list, and I need to check that. createMap stays a plain HashMap. A test should show that start() launches a new thread once the previous one has terminated, even when mThread was left set.